FeatureSwitches holds several lazily built values (config, currentConfig, mDataCache, mConfig and the mConfigSwitch flag behind isConfigSwitchOn) whose suppliers are unclear classes inside Compose packages with no evident link to player feature switches. They make the class hard to read and tie it to unrelated code. They should be dropped, leaving only the meaningful switches.

Right now FeatureSwitches declares five lazy properties whose initializers are oddly named Compose-package classes such as je_2, material.internal.a_2 and f_2, and contextmenu.provider.f_2 and g_2. Nothing in the class says what they produce. mConfigSwitch is a Boolean exposed both as a public property and through isConfigSwitchOn(). Each is built once on first access, so they cost nothing until read. They are probably unused, but they still pull in an import and make the class look as if it depends on Compose internals. I cannot name what these values mean, and renaming them would only hide that, so removing them is better. The nearby cleanup of similar references in other classes points the same way.

Before removing them I need to search the project for readers of config, currentConfig, mDataCache, mConfig, mConfigSwitch and isConfigSwitchOn(). Any caller must be changed or dropped first, since removing the public isConfigSwitchOn breaks callers at compile time. The je_2 import goes too. localSwitch, newSwitch, mDataSwitch, mCacheSwitch, mMenuSwitch, initializedSwitch and retryCount stay exactly as they are. The project compiling cleanly and the remaining switches returning the same values is the main check.